The Epoxy base model and every generated layout binding class are typed against an unclear interface, i4.a_2, rather than the standard AndroidX view binding type. This makes them hard to read and hard to use with libraries and helpers that expect the real ViewBinding. They should all use androidx.viewbinding.ViewBinding.

At present ViewBindingEpoxyModelWithHolder bounds its type parameter T with a_2, and it builds a ViewBindingHolder from javaClass in createNewHolder. The binding classes implement the same a_2: CommonFragmentContainerBinding, FoodFragmentBinding, ItemEpoxyErrorBinding and the others. The name says nothing, and code that expects androidx.viewbinding.ViewBinding can't accept these bindings. I could keep a_2 and add an alias or adapter, but that leaves two parallel types. The simpler route is to bound T by ViewBinding directly and have every binding implement it.

The bound and the implementations have to change together. If the model takes ViewBinding while some binding still implements a_2, that binding no longer satisfies T and compilation fails. So every binding class has to be updated, including ones not listed here. ViewBindingHolder and any other remaining a_2 imports still need a look. If a_2 has members beyond getRoot, callers of those need checking too. The project should depend on the viewbinding artifact. A compile check is the main test, plus one Epoxy model that binds and unbinds through a real ViewBinding.